There is no end-to-end check that a shopper can get a refund for items missing from a placed order. The flow goes from the refund section, to the order, to picking the missing item and submitting. Without a check, a regression here would go unnoticed, even though it is a customer-facing money path.

OrderJobsTest already drives placed orders through the UI, as with job20 for editing. Nothing exercises the refund journey. I plan a job22 test. It places an order for two items, "960100005" twice and "960100009" once, then opens the "refundorder" section. It checks that RefundOrdersFragment lists the order id, taps that row, and expects RefundOrderDetailsFragment to show "Whole Milk". Then it ticks the checkbox and submits. Opening the section straight from the dashboard probably doesn't land on the refund screen, so I launch the order history fragment first. That way the section opens over a shopping screen, the same trick the aisle test in ProductJobsTest uses.

The key assertion is on the fake server. ShopRoutes.orders for that order should record exactly {"960100005"} as refunded. That proves only the checked item was sent, not the whole order. The confirmation fragment should appear afterwards. I use settle(3000) after network steps, and I match the row click by order id.